Nothing records when a user session's modules begin serving a particular activity, so analytics has no way to see which screens each user's modules were attached to. We want an analytics event for that attachment, carrying the user's id and the activity, so attachments show up next to the other app events.

Today ModuleRegistry only hands out the per-session ModuleRegistryEntry through session.getScoped. Nothing tells analytics that a session's modules are now working for a given Activity. The download events built alongside this already follow a clear pattern: build an ordered LinkedHashMap of fields and pass it to AnalyticsLogger.DEFAULT.logEvent under a fixed event name. I'll follow the same pattern with a new attach(UserSession, Activity) method that logs "module_attached" with "user_id" and "activity". The order of the fields stays stable, as it does for the download logs.

For the activity I'll use getClass().getSimpleName() and not the instance's toString, so the value is a screen name and not an object identity. For an anonymous subclass that name comes out empty, and that's probably acceptable. The callers that should call attach still need to be found and wired up. A test should pin down the event name, both keys, and their order.